The crash-reporting entry point and several of its parts have names that say nothing about what they are. Examples are the class `piednessparliament`, its nested `spertheshardokelip.regardclassification` holding the log directory, the native-crash callback `whollydelight`, and the Java crash uploader `dorletec_2`. The tests and callers that use them are hard to read and easy to misuse. I want these renamed to names that describe their role: the crash-report entry point, its log directory path, the native-crash callback and its method, the file filter and sort order, the crash-file reader, the retry callback, and the Java uploader. Behaviour stays unchanged, so that the code and its tests read clearly.

The class `piednessparliament` is where crash reporting starts. Its static `dorletec(Context, config)` runs once. It keeps the context, makes a "tombstones" directory under the app's files directory and stores its absolute path in `spertheshardokelip.regardclassification`. It then starts the timer thread, installs the uncaught exception handler, assigns an `EmergencyLogger` to the static `whollydelight`, and queues the pending-file scan on the pool. Nested in it are a suffix `FilenameFilter`, a comparator that puts the oldest file first, the callback interface `whollydelight_2` with its single `dorletec(path, emergency)` method, and `giantsibshipsteenager`, which reads the "key: value" fields of a crash file. None of these names hints at any of that, and the Javadoc comments are the only guide.

My plan is a rename with no behaviour change. The outer class becomes `CrashReport` and `start` replaces `dorletec`. The log-directory holder becomes `LogDir.path`. The callback becomes `NativeCrashCallback` with `onNativeCrash`, held in `nativeCrashCallback`. The filter and comparator become `SuffixFilter` and `OldestFirst`, and the field reader becomes `CrashFile.read`. On the upload side, `dorletec_2` becomes `JavaCrashUploader` and its retry interface becomes `RetryCallback` with `onFailed`. I considered leaving the odd names and adding more comments, but callers like `fridayreputationconcerning` and the test would still read `piednessparliament.spertheshardokelip.regardclassification`. Only renaming fixes the call sites.

This is a project-wide rename, so every user has to move with it. `fridayreputationconcerning` reads the log dir and builds the filter and comparator. `EmergencyLogger` implements the callback. `CrashUploader` extends the Java uploader, overrides `whollydelight` with the retry callback type, calls the static sign helper `regardclassification`, and reads the report through the crash-file reader. Whoever calls the old start method, probably app initialisation code, still needs a look, and so do any other places that use `regardclassification_2` or `giantsibshipsteenager`. I am keeping the scope tight. Members such as `JavaCrashUploader.dorletec()` and `regardclassification`, `mildsichted`, `declarecontrastlane_2`, and the `dorletec.piednessparliament.dorletec` package itself stay as they are. Renaming them is a separate step, and mixing it in would make this change harder to check.

The log-directory path is a public static that is mutable. The test swaps it to a missing subdirectory and restores it in a `finally`. The renamed `LogDir.path` has to stay a plain non-final static String, or that test and the start method can no longer assign it. `nativeCrashCallback` also stays a public static that start assigns, because the test calls it directly after `launch()`.

In `CrashReportTest` I only update references. The setup clears `CrashReport.LogDir.path`, and `crashFile` writes under it. The unparseable-record and refused-upload tests construct `JavaCrashUploader`. The native-crash test calls `CrashReport.nativeCrashCallback.onNativeCrash` and reads `debug.json` from the renamed path. The missing-directory test saves, replaces and restores `CrashReport.LogDir.path`.

The existing tests already pin down what must not move. A missing or empty log directory reports nothing. An unparseable record is not uploaded. A native crash writes `debug.json` with "Crash type" and "Memory" fields and produces one request. A refused upload retries to three requests, and the ANR file path to six. If all of these pass unchanged apart from the names, the rename has kept the behaviour, and no new test is needed.